The static session and member registry in SessionListener is shared by every request thread, and its methods run without coordination. Requests that add or remove members, close sessions, or look sessions up at the same moment can interleave. That can corrupt the shared lists or throw ConcurrentModificationException while another thread is iterating. Access to these registries should be consistent under concurrent requests, so that lookups and updates never see a half-modified list.

SessionListener keeps static collections, namely sessions and the member accounts, and exposes static methods that walk and change them. cleanUp iterates sessions backwards by index and marks matching active entries inactive with an end time. sessionExist and getSessionBySessionId iterate with an Iterator. removeMember uses Iterator.remove, and addMember appends an account looked up through AccountDAO. Each method is safe on its own thread. None of them is coordinated with the others, so a lookup iterating sessions while another request changes the collection can throw ConcurrentModificationException or read inconsistent state.

The simplest fix that matches the code's static design is to make addMember, cleanUp, removeMember, sessionExist and getSessionBySessionId synchronized static methods, so they all lock on the class. Switching to concurrent collections would change iteration semantics and would not make cleanUp's check-then-mark step atomic. Class-level locking also keeps readers and writers consistent together. addMember does a database lookup while it holds the lock, which serializes those calls. That is acceptable for how often this runs. Any other method in the class that touches these lists, such as the HttpSessionListener callbacks, probably needs the same treatment, and I still need to check those.

Behaviour should otherwise stay the same. addMember still adds duplicates and ignores unknown usernames. cleanUp only marks entries inactive, so sessionExist stays true for ended sessions. A test should run many threads calling addMember, removeMember, cleanUp and the lookups concurrently. It should assert that no exception occurs and that the final state matches the sequential expectations.